The generated data-binding classes are hard to read because their lifecycle overrides carry meaningless one-letter names. The bind-and-flag logic hides behind e(), k(), l(), o() and q(), and the binding component type is the opaque f_2. Anyone debugging a stale text view has to guess which method does what. These classes should use the conventional data-binding names, consistently across all binding classes, so their behaviour can be read and compared directly.

DisplayTextBinding overrides four lifecycle hooks under opaque names, and the constructor takes an f_2 as its binding component. From the bodies the roles are clear. e() reads and clears dirtyFlags, then binds the text. k() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 2 and then calls q() to schedule a rebind. o() always returns false. These are the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type. I rename each one in place and keep every body as it is. The class javadoc mentions l() when it explains bit 2, so it needs to say invalidateAll() instead. The flag semantics stay exactly the same: invalidateAll sets 2, and the bind check uses mask 3.

Because these are overrides, the base types (TitleBinding4, and the ViewDataBinding class above it) have to declare the new names at the same time, or the @Override annotations will fail. The sibling binding classes, such as DrawerLayoutBinding, RecyclerViewBinding, ProductListBinding and TitleTextBinding, get the same renames so the whole hierarchy stays consistent. Any remaining callers of the old short names still need a look. RecyclerViewBinding's comment still mentions e() and k(), so the renaming there is only partial. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings then clears it, and that the text is written on the first pass.